When two NewLoginProcess instances run login requests, they overwrite each other's request parameters, login type and listener. Callbacks can then reach the wrong caller. A null server response also leaves the caller waiting forever. Each login should keep its own state and always hear back.

Right now _param1, _param2, _loginType and _listener are static. The comment on them already warns that a later requestLogin overwrites what earlier callbacks and the getters read. If one instance starts a login and a second one begins before the first response arrives, the first response thread uses the second instance's parameters and calls the second instance's listener. I'm making those four fields instance fields. _returnCode and _MBR_NO stay static and shared. I'm not changing them here, so I'll update the field comment to say that plainly.

The other problem is in the response handler. When getResponseString() returns null, the code returns without calling _listener, so the UI never learns that the login ended. I'll call _listener.onLoginComplete() before returning. The second request is still skipped on this path. A test should start two overlapping logins and check that each listener fires only for its own instance. A second test should feed a null response and check that onLoginComplete is called once.